The delay that resets the user-time flag after the install duration uses a bare 60000 multiplier, which is unclear and is computed in int arithmetic. Please express the minutes-to-milliseconds conversion clearly so large configured durations cannot overflow.

The code posts a Runnable to a Handler that sets Preferences.isUserTime back to false after a delay. That delay is Integer.parseInt of the stored install duration multiplied by the literal 60000. Both operands are int, so the product is an int, and it overflows once the configured minutes exceed what fits in an int after multiplying by 60000. The literal also makes a reader work out that it means one minute in milliseconds.

I will multiply by the framework's DateUtils.MINUTE_IN_MILLIS instead. It is a long, so the multiplication widens to long, which is the type the delay expects anyway. It also names the unit, which a local constant would only duplicate. The parse itself is unchanged: a non-numeric duration still throws. A test should check that a small duration gives minutes times 60000 and that a duration large enough to overflow int arithmetic gives a positive long delay. Other places that convert minutes with a bare 60000 probably deserve a look.